The ComposableLambda constructor's parameter order is changing so that the boolean flag comes second and the wrapped content comes last. Every static singleton that builds a ComposableLambda still passes key, content, flag. These call sites need updating so they compile and keep the same keys and content.

The static initializer in ComposableSingletonsB builds five ComposableLambda instances. Each one takes a fixed integer key, a content object such as ChatComposables.LAMBDA_1, ComposableSlotLambda.INSTANCE or a SettingsTextKey entry, and false, in that order. The constructor now expects the key, then the boolean, then the content. The old calls therefore pass arguments in the wrong positions. So I am swapping the last two arguments at every site. I leave each key, each content reference and the false value untouched, so every lambda keeps its own key and wraps the same object. I am not adding a compatibility overload in the old order. Keeping two orders alive would let mixed call sites slip through unnoticed.

The same reorder has to happen in ComposableSingletonsA, ShareIcons, KeyHolder, ChatIcons, ThemeKeys and ComposeKeys. ChatIcons also has a bare constructor call inside its static block, and that needs the fix too. Other callers probably exist and still need a search. A test should check that each singleton's key stays as before and that it exposes the expected content.